The Compose screens spell snapshot state through a handful of local aliases, MutableValueState and ValueState among them, and through other names for the same types, such as ObservableValue and InputState. Anyone reading a composable like SearchTextField, SaveSearchDialog or InputCard has to look up that each one is just a MutableState<Any?> or State<Any?>. The aliases add indirection and make the code harder to read alongside ordinary Compose code. I want these files to name the real androidx runtime state types directly, with behaviour unchanged, so the code reads like standard Compose.

Right now this file declares its parameters and casts through alias names. SearchTextField takes screenState as a MutableValueState. Every remembered holder that comes back from composer.rememberedValue() is cast to MutableValueState: the primary and secondary text, the account, the form fields and their errors, the sending and checkbox flags, and the focused field. In ResultsFilterPanel the visible set is read through a cast to ValueState. SaveSearchDialog, InputCard and SortingOptions use the same spelling. In the shared alias file, MutableValueState, ObservableValue and MutableFlag map to MutableState, and ValueState and ReadableValue map to State<Any?>. So the aliases carry no behaviour. They only rename.

The problem is readability and consistency. A reader meets MutableValueState and has to go find the alias to learn that it is plain Compose state. Several names for one type also suggest a difference where there is none. The plan is to delete the state-type aliases from the alias file, keeping only the StateFactories, MutableStates and States factory aliases, and to write MutableState<Any?> and State<Any?> at every use. Once the aliases are gone, any leftover use fails to compile, which is what I want: the compiler finds every use for me.

I could keep the aliases and merely deprecate them, or gather them into one canonical alias. Either choice still leaves readers chasing a name. The factory aliases are a different case. StateFactories.mutableStateOf and States.mutable sit behind StateFactory and are call sites, not types, so I leave them alone here.

For this file I need to add an import of androidx.compose.runtime.State for the ResultsFilterPanel cast. MutableState is probably imported already, since the code uses it elsewhere, but I should check. The type arguments matter. The holders store Strings, Booleans, null and an AnimationIterations value, so the cast has to be MutableState<Any?> and not a narrower generic. That keeps the erased cast and the existing getValue() and `as Boolean` style reads exactly as they are. Casting to MutableState<String> would only add an unchecked-cast warning and change nothing. Where code only reads a value, as with visibleKeys, State<Any?> is enough.

Other files change too. The lambda dispatch classes cast captured values from MutableValueState and ValueState. ComposeContentLambda has constructors typed as ObservableValue, and one typed as InputState, which should become MutableState<Any?> as well. A few places cast viewState to ViewStateImpl just to read .value, and those can read through State<*>. Each file that starts naming State needs its own import. I also have to search for MutableFlag and ReadableValue, because removing them breaks any caller that still uses them.

There is no runtime change to verify: the casts erase to the same interfaces, and remember-key conditions such as propertyIdDirty == 32 are untouched. The useful check is that the project compiles with no remaining alias references. The existing UI tests for the search form, the filter panel's impression effect and the save-search dialog should still pass. I also want to confirm that the visibleKeys copy still restarts the launched effect when the list changes.